The update checker still relies on helpers that the project is moving away from. It gets the new-stock service address from URLManager, compares versions through the AppVersionUtils object, and opens the update dialog with showDialog(). It should use the current configuration source for server domains, the top-level version comparison, and the dialog's standard show call. The aim is for the old helpers to be retired without breaking the update prompt.

Today checkVersion() passes URLManager.getServiceUrl(ServiceDomain.NEW_STOCK) to helper.checkUpdate. The listener then compares the reported version, with null treated as an empty string, against the stored skipped version using AppVersionUtils.compareVersions, and opens the dialog only when the result is 1. The dialog is displayed through UpdateDialog.showDialog(). Each of these relies on an API that is probably being replaced. The domain lookup moves to ConfigKeys.getServerDomain, which takes the same ServiceDomain key. The comparison becomes a top-level compareVersions in app.update2. For the dialog I use the plain show(), since a custom showDialog wrapper probably no longer exists or adds nothing.

The main risk is a silent change in behaviour. getServerDomain has to return the same kind of base URL that getServiceUrl returned, and I still need to confirm whether that includes the scheme and any trailing path. compareVersions has to keep the same convention that 1 means the first argument is newer, and it must treat an empty string the same way as before. The dismiss listener is set after show(), as it was before, so nothing changes there. Tests should pin down three things: the comparison result for higher, equal, lower and empty versions, that the dialog appears only for a strictly higher version, and that the NEW_STOCK domain resolves to the expected value.